Across the presenters, the JSON response handlers store the parsed response in a local variable called `baseModel`. The parsed object is actually a specific bean such as a product, article, checkout, payment-list or pay-order bean. The name suggests a generic base model type, so readers have to check the declared type to see what they are working with. I want these locals to have a neutral, consistent name in every presenter that follows this pattern. The behaviour must stay exactly the same: same parsing, same success and failure callbacks, and the same fallback message.

Each `onNext` handler in this presenter follows the same steps. It logs the raw string under the "asd_re" tag and checks it with `TextUtils.isEmpty`. If the string is not empty, it parses it with `JSON.parseObject` into a concrete class: `ProductBean`, `ArticleBean`, `CheckOutBean`, `PayListBean` or `PayOrderBean`. It then branches on `getCode()==0`. The success branch calls the matching view method. The other branch calls `mView.Fail(getMessage())`. An empty body goes straight to `mView.Fail("未知错误")`. Every one of these parsed objects is held in a local named `baseModel`, whatever its real type.

That name is the whole problem. It reads as though the value is some shared base type, and the project probably has or had a class by that name. In fact the declared type is a specific bean, and the handler relies on its own result shape. The checkout path reads `getResult().getOrderNO()`. The pay-list path reads `getResult().getPayment_list()`. A name suggesting a generic model hides that, and it makes it look as if a shared abstraction is being used when none is.

The repetition does invite a bigger refactor: a generic helper that takes the bean class and two callbacks. I am choosing not to do that now. The success callbacks do not have a common shape. `CheckOutSuccess` takes the message, the order number and the caller's `money`. `PayListSuccess` takes the payment list plus `OrderNO` and `money`. Others take only `getResult()`. Folding these together means designing a callback interface and probably touching the view contracts, which is a different task with real risk. Changing only the local name keeps the control flow, the calls and their arguments exactly as they are, and gives each handler an honest, uniform name.

Behaviour should not change at all. The empty check, the code comparison, the message passed to `Fail`, and the arguments to each success method stay identical. Any existing weakness stays as it is, such as what happens when `getResult()` comes back null on the checkout or pay-list path. That is outside this change and should be handled on its own if needed. The one thing I have to confirm is that the new local name does not shadow or collide with anything in scope. The handlers live in anonymous observer classes, so a field, parameter or outer variable with the same name would be a problem. I still need to look at each enclosing method for that. The compiler will catch a duplicate local, but it will not flag silent shadowing of a field.

The same pattern, with the same misleading name, appears in the other presenters that parse responses this way. That includes the order-purchase, registration, home, favourites, address and customer-service handlers. They should get the same rename in the same change, so no presenter is left with the old name. A project-wide search for the old identifier is how I confirm none remain. The search should only hit these local variables and must not touch an actual type that may share the name.

There is nothing new for a test to cover, but an existing or quick test of the presenter would show that nothing moved. Three cases matter. A JSON body with code 0 should reach the specific success callback with the expected arguments, including `OrderNO` and `money` where those are passed through. A non-zero code should reach `Fail` with the server message. An empty string should reach `Fail` with the fixed unknown-error text. Those three cases define the handler's contract, and they should pass unchanged after the rename.